The helper that answers "is this the US, UK or Spain?" has a name that reads like a configuration store rather than a region check. User lookups are split across a session manager with two differently named getters (one of them called getUser2). The product grid's field for the category it shows is called a vague "identifier". Anyone reading the shop, menu, messaging or address code has to guess what these refer to. Please give them clear, consistent names across the codebase so the code reads plainly. What users see must not change.

Right now the shop fragment asks `CountryConfig.isUs()`, `isUk()` and `isSpain()` in several places. It uses them to pick a header bitmap on reset, to decide whether the holiday accent colour applies inside each country's half-open open/close window, and to decide whether the holiday section is on and how tall it is. The same three checks are scattered through the gift and holiday menu listeners, the Black Friday listener, the JSON status callback, the Braze initializer and the settings address sheet. The name suggests a bag of per-country settings, but every call site only wants to know which region the app is running in. Naming the class `Region` says exactly that, and `Region.isUk()` reads naturally inside a condition.

The user lookup has the same problem. `HolidayClickListener` calls `SessionManager.getUser2()` and `SettingsAddressSheet` calls `SessionManager.getCurrentUser()`. Both callers just want the signed-in `BBXUser`, and the numbered name gives no hint of how the two differ. I'm consolidating on `UserSession.getUser()` at those call sites. Before I rely on that, I still need to confirm that the two old getters really returned the same thing. If one of them had a side effect or a different fallback, merging them quietly would change behaviour.

In the shop fragment, tapping a category builds a `ProductGridFragment` and copies `item.getIdentifier()` into a field named `identifier`. That name says nothing about what the grid does with it. Calling it `catalogId` makes clear it selects the catalogue the grid loads. The value copied over stays the same: it is still `item.getIdentifier()`.

I'm choosing a straight rename over alternatives the code might suggest. One would be to add a country enum, or a single `currentRegion()` accessor that callers switch on. That would touch every branch's logic, and the holiday, accent and status rules differ per country in ways I don't want to reshape in the same pass. Keeping the `isUs`/`isUk`/`isSpain` method names means each condition keeps its exact shape, and that keeps the risk low. I'm not adding shims under the old names either. A shim would leave two ways to say the same thing, which is what this work is trying to remove.

Several other places have to move together. All importers of `CountryConfig` need updating, including files beyond the ones I'm editing here, and anything else that reads `ProductGridFragment.identifier`. Most importantly, the grid fragment itself, which probably uses the field when it requests products, must read `catalogId`. The compiler will catch stale references in Java, but reflection or string-based lookups would not be caught, so I'll search for the old names as text too.

Tests should pin down the behaviour that must not move. With each of US, UK, Spain and another country forced, the header bitmap chosen on reset and the accent and holiday-on decisions should match the current results. That includes the boundaries: open time counts as inside the window, close time does not. The subscription status mapping should hold: for the US, anything but "unsubscribed" means subscribed; Spain and the UK need "opted_in", ignoring case; an empty status is false. Tapping a category should hand its identifier to the grid as `catalogId`.